The members injectors for our presenters still type the app manager dependency as ef.g_2, whose meaning is unclear, instead of the framework's AppManager class. This applies to the provider field, the constructor, the static create method and setAppManager. The presenters' injected app manager should be typed as AppManager throughout, so the injectors read clearly and line up with the framework type the presenters are meant to receive. Other provider types and the injection behaviour should stay as they are.

Right now CircleAskMutilpleTypePresenterFactory2 keeps a Provider<ef.g_2> for the app manager. It takes that same type in its constructor and in its static create method. setAppManager also accepts an ef.g_2 and assigns it straight to instance.appManager. The name ef.g_2 tells a reader nothing. It is probably meant to be com.jess.arms.integration.AppManager, since other dependencies here, ImageLoader among them, already come from that framework. The @InjectedFieldSignature on setAppManager names CircleAskMutilpleTypePresenter.mAppManager, but the method writes to instance.appManager. I'll leave that mismatch alone. I am only changing the type.

I'll import AppManager and use it in all four places: the field, both parameter lists, and the setAppManager signature. I could keep ef.g_2 and add a comment to explain it, but that would leave each call site depending on an unclear name. Putting the real type in the signatures also lets the compiler check that the presenter's appManager field can take an AppManager. That field's declared type still needs a look. If it is still declared as ef.g_2, the assignment might not compile.

This injector is not the only one. The same rename has to go into TelleVanListPresenterMembersInjector, CircleBankCardPresenterMembersInjector, UserReportPresenterMembersInjector, CircleUnJoinedPresenterMembersInjector and ReportDetailPresenterFactory2. The component code that builds these injectors also has to pass Provider<AppManager>. A compile of the injection package, plus a simple check that injecting a presenter sets its app manager to the provided instance, would be enough to pin this down.